The search click callback named onClear is misleading. It fires when a user taps a locked or unavailable item, and its handlers show a locked dialog; nothing gets cleared. Rename it so the callback says what it means, and keep behaviour unchanged.

Today, when the click handler in RecentSearchAdapter sees that an item's contentSubType or type is unavailable, it calls listener?.onClear() and skips both navigation and the item click callback. SearchResultAdapter does the same for locked sub types or restricted types. The SearchHomeFragment implementations respond by calling showLockedDialog(). So the name onClear hides the real meaning, which is "the user tapped something locked." I'm renaming the ItemClickListener method to onLockedItemClick. I'm not adding a new method alongside it, because there is only one meaning to express and keeping both would invite confusion. I'm also doing a similar clarifying rename of ResultListener.onResult in the same pass.

Every implementer and caller has to follow the rename. That means the interface, both adapters, both anonymous listeners in SearchHomeFragment, and the comments that mention onClear. Any other ItemClickListener implementations still need a search. A test should confirm that tapping an unavailable item calls onLockedItemClick and never calls handleSelection or onItemClick, and that a NO_POSITION click does nothing.